For a custom trip service, the context menu still offers "download voucher" when no voucher file is attached (no file name set). Users pick it and get nothing. The option should appear for custom services only when a non-blank voucher file name exists.

In getContextMenu, downloadVoucherAvailable combines several conditions. The custom-service clause passes when voucherFileName is null, when it is not blank, or when the type is not CUSTOM. So a CUSTOM service with a null file name still counts as downloadable. Only an empty or whitespace-only name hides the option. A null name most likely means nothing was uploaded, so treating it as available is the bug. The fix is to require a real name for CUSTOM, using Kotlin's isNullOrBlank on the nullable String and negating it: `!voucherFileName.isNullOrBlank() || type != CUSTOM`.

Non-custom types keep their current behaviour through the type check. The flight certificate, taxi voucher, cancelled and metadata conditions stay as they are. Tests should show that a CUSTOM service with a null, empty or blank file name has downloadVoucherAvailable false, and that a CUSTOM service with a real name is true. They should also show that another type with a null file name is still true when the other conditions hold.